On the group "全员禁言" (mute everyone) screen, the switch flips as soon as it is tapped, before the server has answered. If the request fails, the switch shows a mute state the group does not actually have. The switch should keep showing the stored state until the server accepts the change, and only then move. The displayed setting must match reality.

Right now the switch's checked-change listener only calls groupMute with 1 or 0. The toggle has already moved visually by then. On success the callback writes type.toString() into groupInfo.is_mute, but on failure nothing puts the switch back. There is also a rebind hazard. onBindView sets isChecked from the is_mute parse while the old listener is still attached, so a rebind can fire the listener and send a spurious request.

My fix has four parts. I detach the listener before the bound state is applied. In the listener, I act only when the new isChecked differs from the stored value, which I get with is_mute?.toIntOrNull() == 1. When it does differ, I revert the button to !isChecked and send the request. Reverting re-enters the listener, but the state then equals the stored value again, so no second request goes out. The same comparison makes the programmatic set in the success callback a no-op, because is_mute is updated first. I also need a field to hold a reference to the switch, so the success callback can set isChecked = type == 1.

A test should check that a tap leaves the switch unchanged until success. A failed request should leave the switch unchanged. Rebinding should never call groupMute.